When track info for an item arrives, the success callback resets the activity through helper calls. The no-metadata runnable resets state differently. Both paths should clear the pending lookup, reset the scroll and show the track-info dialog from the same clean starting point.

Right now onTrackInfo removes dialog 3 and calls stopScanningTrackInfo. It then fills the title, fills artist and the other fields from ti when ti is not null, and sets an empty shoutcast string and the item's description. After that it calls showTrackInfoButtons, sets showingTrackInfo, calls refreshTrackInfoDialog and finally shows dialog 2. The fallback runnable in Radio52885$17 is being moved to plain state resets. It will clear trackInfoTask and trackInfoItem and set trackInfoScrollY to 0. I want this callback to do the same, so the two paths cannot drift. The helpers probably did roughly this, but I still need to check that they had no side effects beyond those fields.

I keep the ordering rule in the comment. Dialog 3 goes away first, the fields and showingTrackInfo are set next, and dialog 2 is shown last. Clearing trackInfoItem before showDialog(2) means the dialog never sees a stale pending item. The null-ti branch needs no change beyond the shared resets. A test should call onTrackInfo with both a real and a null TrackInfo. It should then check that trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.